Every settings page sets its texts through one overloaded `labels.bind` call, so a reader can't tell whether a line sets an editor pane, button, field or accessible name. The help-topic constants returned from `getCopyParts` are also named ambiguously. Calls should say what they set, and help constants should read as help references. Rendered text must stay the same.

In `StyleColorPage.refreshContent` I call `labels.bind` four ways. It takes an editor with one resource id, checkboxes with one id, radio buttons with two ids, and a text field with a string. Only the argument types decide which overload runs, and with integer ids that is easy to misread. I am replacing the calls with intent-named methods: `setEditorPaneResource`, `setButtonResource`, `setButtonResources` for the two-id radios, and `setFieldText`. Resource ids and arguments stay exactly as they are, so behavior should not change. I am keeping the `setTitle` calls on the panels as they are.

This is a project-wide rename. The sibling pages, such as StyleBackgroundPage, StyleGridPage and the options panels, also move off `bind`. `HelpTopics.markerLocalLink` becomes `markerLocalLinkHelp` in `getCopyParts`. The labels helper and `HelpTopics` need matching definitions, probably elsewhere. A test should check that each page still shows the same strings and tooltips for the same resource ids, and that `getCopyParts` returns the same array contents.